The lock overlay tells users to install the latest version, but nothing checks what its Install button does. It should open the install page over https. Separately, the companion-app broadcast receiver must keep receiving from the other app on Android 13.

Today the lock test checks three things about the overlay. The first child's text contains "install the latest version". The second child is a Button labelled "Install". The layout params type is TYPE_APPLICATION_OVERLAY. The button is never clicked, so the URL it launches could use any scheme without the test noticing. I still need to look at where the install link is built and make sure it uses https. I'll extend the test to click the button and idle the main Looper, in case the launch is posted. Then I'll take the next started activity from the application shadow and assert that its data scheme is "https". I'm asserting only the scheme, not the full address, so the test doesn't break when the host or path changes. If the click starts nothing, the test should fail there.

In registerReceiver, the filter for SYSABEX_APP is registered with the two-argument call. The broadcast comes from the companion app, which is a different app. From TIRAMISU onward the receiver has to be declared as exported, so on that version and later I'll pass RECEIVER_EXPORTED and keep the plain call on older versions.